ScheduleActionLambda, which renders the identity question header, progress header or question card depending on its mode, is hard to read and maintain. It is written against unclear type and helper names (n_2, w2.n_2, w2.b_2.H, c0_2) instead of the standard Kotlin function interface, unit value and Compose runtime types that these calls are made with. The class should speak in those recognizable Kotlin and Compose terms, consistent with the other composable wrapper lambdas. Rendering behaviour must not change: each mode calls the same screen function with the same arguments and flag values.

Today the class implements n_2 and has a two-argument invoke. It switches on mode and, in each case, casts the first argument to w2.n_2 and reads the second as an Integer and discards it. Mode 0 calls IdentityScreens.QuestionHeader with w2.b_2.H(1). Mode 1 calls ProgressHeader with w2.b_2.H(index | 1), so index acts as the flag bits there. Any other mode calls QuestionCard with w2.b_2.H(1). Each path returns c0_2.a. From the call shape, n_2 is probably the two-argument function interface, w2.n_2 the composer, w2.b_2.H the changed-flags update, and c0_2.a the unit value. None of those names tells a reader this, and that is the whole problem.

I plan to use Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly. Another option is to leave the types alone and explain them in comments. I am not doing that because comments drift, and the sibling lambdas (ThemeRenderLambda, ScreenContentLambda, ModeLambda, TextFieldRenderer) are moving to the same real names. Keeping one class on the old aliases would leave the codebase split between two vocabularies.

The main care point is preserving the arguments exactly. Modes 0 and 2 keep the fixed 1. Mode 1 keeps index | 1, which I must not "fix" into a constant. The unused Integer cast should also stay.

IdentityScreens' signatures probably need to accept Composer as well, and the callers that construct this lambda still need a look so they compile against Function2.

A test should drive each mode and check three things:
- the expected IdentityScreens function is hit;
- the value handed to the flag update is 1 or index | 1 as appropriate;
- invoke returns Unit.INSTANCE.